The main menu currently offers only a start button, so players have no way to reach the lottery (抽奖) screen from it. When they do leave the lottery, its back button sends the game to a bare numeric state rather than the named menu state. A button on the menu should open the lottery, the lottery's back button should clearly return to the menu, and the lottery should work with the player's current saved data every time it opens. This lets players actually find and use the lottery feature.

Right now the menu paints only menu_bgimg and buttonstart, and the menu pointer handlers (menuPointerPressed, menuPointerReleased, menuPointerDrag) pass events only to buttonstart. Nothing on the menu leads to the lottery. The lottery's own buttons are built in initLottery, and choujiang_back_button sets GameScreen.nextState to the literal 0. That 0 is probably the menu, but I'd rather use GameScreen.GOMENU so the intent reads clearly and does not break if the state numbers shift.

I'll add a static lottery_button on GamePanel next to buttonstart. I'll create it with ImageUtil.lottery_button_img at 565, 320, and its listener sets nextState to GameScreen.LOTTERY. I'm creating it in initLottery, the same init method that sets up the lottery's own buttons, including the one whose listener currently jumps to state 55. The menu paint and all three pointer handlers then have to forward to it too, or it will draw but not respond, or respond but not show. That image and both constants have to exist in ImageUtil and GameScreen, so I need to check them. I also need to confirm that the init creating lottery_button runs before the menu is first painted, or the paint call will hit a null.

I'll also call Game.readGameData() at the top of initLottery. Entering the lottery from the menu may happen before any saved values are loaded, and the lottery probably relies on them. Reading again each time is simpler than tracking whether data is fresh. To test, I'll tap the new menu button and check it reaches the lottery screen, press back and check it lands on the menu, and confirm buttonstart still works and the two buttons' hit areas do not overlap.